The search screen's listener forwarders call static helpers on IpsSearchActivity with names like access$4300, which say nothing about their purpose. Give the editor-action, keyboard-visibility and speech-result hooks descriptive names so their callers and doc comments read clearly. Keep behavior unchanged.

EditorActionForwarder implements TextView.OnEditorActionListener and hands every editor action to IpsSearchActivity.access$4300, returning its boolean unchanged. That helper starts a search with the trimmed text when actionId is IME_ACTION_SEARCH, or when an Enter key-down event arrives. It is unclear why the name is a numbered access$ token, but it tells a reader nothing. The sibling helpers access$4500 and access$4700, which handle keyboard visibility and speech results, have the same problem. I am renaming all three together, to onEditorAction, onKeyboardVisibilityChanged and onSpeechResult, so the forwarders stay consistent.

In this class the call and the class doc comment both change to onEditorAction. Signatures and bodies stay as they are, so the consumed/not-consumed result is passed through exactly as before. KeyboardVisibilityForwarder and SearchSpeechForwarder get the same treatment for their helpers. I still need to search the project for any other callers of the old names. A test should check that a search action or an Enter key-down triggers a search and returns true, and that any other action does not search.